On a custom CMS page, a search module today shows only its title. The search bar the page's editors set up never appears, so shoppers get no way to search from that page. The module's search bar should appear in the page's list, showing the hint text the editors configured. Tapping it should open the search page for the bar's shipping type. This matters because pages built around a search module, such as a sale landing page, currently lose their main entry point.

Right now CmsModuleParser turns each module into rows. It emits a title row, then content rows for banners (carousel or columns) and product cards. Its doc comment names search among the modules that yield only a title, so a SearchA module never gets a row of its own. On the adapter side, CmsAdapter has no view type for a search bar. Its OnCmsSearchClickListener interface exists, but nothing in this adapter creates a CmsSearchViewHolder.

In the parser I add a SearchA branch next to the banner branches. It casts the attributes to SearchAttributeResponse and returns if the cast fails, matching how the other branches bail out. It builds a CmsSearchModule.SearchItem from searchInfo's hint, defaulting to an empty string when searchInfo or its hint is null, and passes the shippingType through, which may be null. It then wraps everything in a CmsSearchItem under a new TYPE_SEARCH row. A missing title falls back to an empty CmsTitle so the module object is always complete.

The adapter needs TYPE_SEARCH, and it has to use the number 17, not one picked freely, probably because CmsSearchViewHolder and other code already expect it. It inflates the cms_search_module layout into CmsSearchViewHolder. Since the holder tracks the tap against the page, the adapter gains pageName and pageId fields and hands the holder a listener that carries the adapter itself. That means the old hint callback on OnCmsSearchClickListener goes away. Whoever builds the adapter for the page probably needs to fill in pageName and pageId; that still needs a look. A test should load a custom page whose first module is a search module and check four things: the first row is TYPE_SEARCH, it shows the configured hint, a tap starts an ACTION_VIEW intent, and the intent's keyword matches the bar's shipping type.